The search module reaches its logger in two inconsistent ways: through `SearchLogger.instance.log(...)` in some places and `SearchLogger.getInstance().log(...)` in others. Logging should go through one uniform direct call, so calls read the same everywhere and the singleton plumbing stops leaking into every caller.

In `dispatchTouchEvent` of `CategorySearchBaseActivity`, the ACTION_DOWN branch logs the current focus and the result of `shouldHideKeyboard`. Both calls go through `SearchLogger.instance.log`. The logger is being switched to direct static-style calls, `SearchLogger.log(...)`. Every caller across the module has to move with it: the adapters, the error mapper, the recycler helpers and the view model. If I leave this file on `.instance`, it probably stops compiling once the accessor is gone. I am not adding a compatibility `instance` property, because that would keep the two styles alive, and removing them is the whole point.

The edit here is mechanical. The tag "TAGKeyboard" and the message text stay exactly as they are. So does the keyboard-hiding logic, including the note that a null `currentFocus` still leads to `shouldHideKeyboard` returning true. No behaviour test is needed. A build of the module, plus a check that the ACTION_DOWN log lines still appear, covers it.